The Hilt base fragment for the missing-info screen, and its sibling base fragments, still refer to the framework through short, unclear names: the binding bound, the component-manager interface and class, the view-model factory type and helper, and every overridden Fragment callback. Against the real AndroidX Fragment and Hilt libraries, these overrides either fail to compile or hook methods the framework never calls. The Activity-based attach path also sets a bare field instead of running the superclass's attach logic. The fragment should build against the published APIs, attach and inject correctly, and keep its current behaviour.

Today this class extends BaseFragment with a binding bound of a4.a_2 and implements kn.b_2. It overrides K0 to create an f_2 component manager lazily behind a volatile field and a lock. R1 returns a context wrapper, X0 returns a factory from in.a_2.b, and f2, g2 and n2 handle the Activity attach, the Context attach and inflater creation. None of these names mean anything to the real Fragment or Hilt code. The framework calls getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent, so the wrapped context, the Hilt view-model factory and injection only work if the overrides carry those exact names and types.

The fix is a straight mapping onto the public API. The binding bound becomes ViewBinding. The interface becomes GeneratedComponentManager of Object. f_2 becomes FragmentComponentManager, and its static b becomes findActivity. d1_2.b_2 becomes ViewModelProvider.Factory, and in.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The state check moves from AppUtils.checkState to Hilt's Preconditions.checkState. FragmentComponentManager is already imported for createContextWrapper, so the file ends up with one name for one class instead of two. I could add thin adapter methods that forward from the old names to the new ones, but that keeps two sets of names alive, and the old ones could still shadow or miss the real callbacks. Renaming in place is simpler.

The one change in behaviour is in the Activity-based onAttach. Right now it assigns e0 = true and never calls super. What e0 does is unclear, though the comment in a sibling class suggests it marks the callback as handled, which is probably what the superclass's onAttach does. With real Fragment code, skipping super.onAttach(activity) would break the framework's own attach bookkeeping, so the method should call super first and then run the same-activity check, initializeComponentContext and injectIfNecessary.

I want the existing guarantees to survive unchanged. generatedComponent keeps the double-checked locking, and the volatile field still publishes a fully built manager to other threads. getContext still returns null when the base context and the wrapper are both absent. A second attach is still allowed when the wrapper is null or findActivity of the wrapper equals the new activity, and otherwise it fails with the same "onAttach called multiple times with different Context!" message. injectIfNecessary still casts the generated component to MissingInfoInjector and injects MissingInfoFragment only once, guarded by the injected flag. onGetLayoutInflater still wraps the inflater's context so views inflated here can resolve their own injection.

The same treatment has to reach the sibling base fragments for the default-image, welcome and sign-in screens, which carry the same unclear names and the same e0 assignment. Some of their Javadoc still mentions K0, R1 and in.a_2.b and should probably be reworded. The AppUtils import goes away here. I also still need to check that BaseFragment, MissingInfoInjector and the subclasses compile against the new signatures, for example any subclass that calls R1 or X0 directly.

For tests, I would check that getContext returns null before attach and the same wrapper instance on every call after attach. A second onAttach with the same activity should succeed, and one with a different activity should throw with the message above. Injection should run exactly once across both attach paths. generatedComponent should return the same component on repeated calls. The default view-model factory should come from the Hilt fragment factory, and the inflater returned by onGetLayoutInflater should use a context wrapper built for this fragment.